Saving a stitched screenshot can go wrong in two ways. A failed write leaves the output stream open and a broken, partial file on disk. A list with fewer than two rows produces an image with no rows in it, or fails when the computed height is zero. Short lists should still render their rows, and a failed save should clean up after itself.

The save routine catches an exception and only prints the stack trace. Nothing closes `fos`, and the half-written file at `strFileName` stays behind, where later code may treat it as a valid screenshot. I'll delete the file in the catch block. I'll close `fos` in a finally block, guarded for null because the stream may never have been opened. The close sits in its own try so that a failure there is logged and doesn't replace the original error.

In the stitching code, the head takes rows 0 and 1, and the loop over `childViews` starts at 2. With zero or one child there is no head, so nothing is drawn except the background. I'll start the loop at 0 when there are fewer than two children. With no children, or views of zero height, `height` can be 0. `Bitmap.createBitmap` and `createScaledBitmap` probably reject a zero size, so I'll clamp `height` to at least 1. Tests should cover lists of 0, 1 and 2 rows, and check that a failed write leaves no file.